The Marka settings list still builds its three sections from generic AksesuarDetailComposables classes named FirstSectionContent, SecondSectionContent and ThirdSectionContent. Those names say nothing about what each section does. The list should use dedicated company-info, logo-upload and banner-upload section content, so the settings screen is easier to read and maintain.

Right now MarkaSectionsLambda adds three items to lazyListScope through V.a_2 wrappers with fixed keys 2118516328, 1916382865 and 1679765040. Each wrapper holds a nested AksesuarDetailComposables class. The first gets settingsUiState and settingsViewModel. The second also gets firstLauncher, and the third gets secondLauncher. Those ordinal names hide the intent: the first is company info, the second is the logo picker, the third is the banner picker. Nearby settings files still read colors from AksesuarDetailComposables helpers.

I'm swapping in CompanyInfoContent, LogoUploadSection and BannerUploadSection with the same constructor arguments. I'm not changing the keys, the order or the launcher assignment, because the keys and the order affect how the list items are composed. Getting a launcher wrong would open the logo picker for the banner. A test should check that there are three items in order, and that the logo section gets firstLauncher and the banner section gets secondLauncher. I still need to check whether the old nested classes have other callers before deleting them.